The sales list click listener sends taps through separate helper methods on SalesEpoxyController, one per click kind. Taps should instead go straight onto the controller's event stream as typed event codes, like the other list listeners. The emitted events must stay the same.

Right now SalesClickListener switches on `kind` and calls a static helper on SalesEpoxyController, passing the controller and the clicked view. Kind 0 calls handleCatalogClick, kind 1 calls handleCatalogHorizontalClick, and any other value calls handleCategoryClick. These helpers appear to exist only to forward the tap into the controller's relay. I want the listener to call `eventRelay.accept` itself with a kotlin Pair of an Int code and Unit.INSTANCE. That means importing kotlin.Pair and kotlin.Unit.

I need to confirm which code each helper emits. My reading is that the category handler emits 2, and both catalog handlers emit 4. The view argument will no longer be passed on, so I need to check that none of the helpers used it.

I access eventRelay as a field. The showcase and funding listeners use a getter, so I still need to check that the field is reachable from this package. The default branch has to keep catching every kind other than 0 or 1, including negative values. Tests should pin kind 0 and kind 1 to code 4, and any other kind (for example 2 or -1) to code 2, each with a Unit payload.